The names in the bike and game-layer code say the wrong thing. The flag that turns on when the rear tire first touches something is called "crashed", so the bike code reads as if steering torque only works after a crash, when it really means the bike has landed. The game layer calls its motorbike "track", and the shock joints are named "joinFrontShock" and "joinBackShock". I want names that match what each thing is, so the control logic reads correctly. Gameplay, controls and the part names the bike file uses must not change.

In the game layer, beginContact sets `crashed` to true the first time a contact involves the bike's rear tire, and it never clears it. With control scheme 0 this is also when the accelerometer gets turned on. In Motorbike's update, each of the three control schemes applies lean torque only inside `if (gameLayer.isCrashed())`, and the doc comment repeats that wording. Read literally, that means the rider can only lean after crashing. The state is really "the rear wheel has touched down", so `landed` and `isLanded()` describe it. I'm keeping the meaning and timing exactly as they are and only renaming. Flipping the flag, or keeping `isCrashed` as an alias beside a new name, would leave two names for one state.

Other names change along with it. The game layer's `track` field holds a Motorbike, so it becomes `motorbike`, and `createTrack` becomes `createMotorbike`. The private joint fields become `frontShockJoint` and `backShockJoint`. They are private, so only the constructor that assigns them is affected. The string keys "bike_body", "backwheel_shock", "frontwheel_shock" and the tire names must stay untouched, because the comment there warns that lookups depend on them. Comments that mention the old flag name need updating too. Any other caller of `isCrashed` still needs a look; the Rider class probably deserves a check. I'm also tidying a few unclear local and method names elsewhere in the same spirit.

A rename like this should not change any behaviour, so the existing ride test is the check. It should only switch to the new accessor. It asserts the flag is still false 0.07 seconds in while lean-back is held and the nose drops. It then asserts the flag is true after a further 0.3 seconds, and that leaning in the air lifts the nose. If those hold under the new name, the rename hasn't shifted when torque starts.